This file still imports its view and animation helpers (dpToPx, postToast, setCornerBackground, the animate helpers and others) from the old util package, but those helpers now live under app.util, so it no longer compiles. It needs to build against the new location without changing behaviour.

Right now the file pulls animateAlpha, animatePropertyWithDefaults, animateTranslation, animateTranslationIn, dpToPx, postToast, setAnimationCallbacks, setCornerBackground and showDialogSafely from util. Neighbouring screens are already moving the same helpers to app.util, so these imports need to point there too. Two names do not carry over directly. In app.util the helpers are probably just animateProperty and animateTranslation. I'll import them under aliases (animateProperty as animatePropertyWithDefaults, animateTranslation as animateTranslationIn) so the call sites stay as they are, rather than renaming every use. showToastById keeps its util import, and I still need to confirm it exists there.

The risk is that two local names now resolve to one function, animateTranslation. I have to check that every animateTranslationIn call, and every animatePropertyWithDefaults call, passes arguments that match the app.util signature and relies on defaults that give the same motion as before. Beyond a clean build, a check should confirm that the translate-in, alpha and property animations and the corner backgrounds look and time the same as they did.